The splash screen's welcome-back greeting can read "Welcome back null Smith" when a stored user has no first name. It also keeps a stray space when a name part is missing. The profile area can show the edit-pencil icon where the user's picture belongs. Each visit also leaves a background worker alive. The greeting and avatar should look right, and no worker should be left behind.

In the user lookup, `firstName` is taken as `user?.firstName` with no fallback, while `lastName` falls back to an empty string. Building `userName` from "$firstName $lastName" therefore puts the literal text "null" into the greeting when the first name is missing. It also leaves a leading or trailing space when either part is empty. I'll default `firstName` to "" as well and trim the joined string. I need to check how `userName` is used afterwards. `renderUser` only uses it in a `let` to fill `welcomeBackText`, and probably for the initials. A trimmed or empty string should be handled there, and I want a test that pins down "" plus "Smith" giving "Smith" exactly.

In `renderUser`, `profileImage` is set to `ic_edit_pencil` after the profile-picture branch. I believe that branch loads into that same view, which would let the pencil overwrite a real photo. Setting the pencil first, right after showing `profileLayout`, makes it a default that the picture replaces. That ordering still needs a look against what the branch does. Last, the executor that runs the database query is never shut down. Calling `shutdown()` after the task is submitted still lets that task finish, and then the thread is released.